The field models now expose their state as Kotlin properties (name, id, isSaveable, updateValue, text, date and so on) instead of getter and setter functions. The schema code still calls the old forms and has to catch up. It should build field instances, apply default values, produce update pairs and restore itself from a parcel exactly as it did before. Separately, a malformed phone-and-extension schema currently signs the user out. Instead it should only report the problem and fall back to an unknown field, so one bad schema entry no longer ends the session.

FieldSchema does several jobs. It turns itself into a ValueField subclass, passing id, name, permissions, validation rules and the calculated flag by name to the field constructor. It applies a default value to Number, Text, Date and Currency fields. It builds an alias/value update pair for a non-compound field. It reads itself back from a Parcel. Two of these reach the field classes through function-style accessors: getUpdateValue(), isSaveable(), setText(), setDate(). The field constructor's named argument is also still called validation. Now that IEditable and the field classes declare these as vals and vars, those calls no longer line up. The fix is mechanical: switch to property access and pass the rules under the name validationRules.

createUpdatePair currently claims to return Pair<String?, String?>. By the time it reaches its return statement, the alias has already been checked, and the comment states that only the alias is guaranteed non-empty. I want the type to say that, so it becomes Pair<String, String?>. The value side stays nullable, because updateValue can be null for some fields, GTKYField for one. TableSchema's own pair builder matches that shape. When it fills its columns map it has to turn a null value into an empty string, which it does with orEmpty(). Other callers of createUpdatePair probably need the same check.

The phone-and-extension branch is the behavioural change. Today the catch block clears the session and then reports the error, so a single badly shaped schema entry logs the user out. The block already returns UnknownField(null), so the caller never gets a partial compound field. That fallback alone keeps the data consistent, and clearing the session adds nothing except a forced logout. I keep the reportError call so the bad schema is still visible, and drop the session clearing. I also reword the comment so it no longer says the session is cleared.

For the parcel, FieldType is read through parcelableCreator<FieldType>() instead of FieldType.CREATOR. This probably matches how FieldType is parcelized now; I should confirm that before relying on it. The rest of the parcel handling stays as it is. That includes the length prefix of 0 for null and the separate treatment of null and empty field lists. FieldPermissions still uses its CREATOR, and I should check whether it needs the same switch.

Tests should pin down the following:
- A malformed phone-and-extension schema yields an UnknownField, reports an error, and leaves the session intact.
- A default value still reaches Text and Date fields through the new setters, and a null Gson result leaves the date unset.
- createUpdatePair returns null for a field with a null id or one that isn't saveable.
- createUpdatePair passes a null update value through with a non-null alias.
- A parcel round trip keeps a FieldType when one is set and restores null when none was set.